The presenters compare Retrofit response codes against bare literals such as 200 and 201, scattered across many files. The success rules for each request are easy to misread, and they are hard to change in one place. I want these status checks expressed through shared, named values instead of magic numbers. Each request must keep exactly its current success rule.

In ProfileAvatarDialogPresenter, the upload handler treats only res.code() == 201 as success and parses the body as a UserModel. The delete handler treats only res.code() == 200 as success. Every other status takes the error branch, including 200 for the upload and 201 for the delete. Other presenters follow the same pattern. ComplainPresenter, SenderDetailPresenter, DeliveryDetailPresenter and MainPresenter each write 200 and 201 inline in their checks. MainPresenter has one check that accepts either code. The literals carry no meaning of their own, and nothing ties one presenter's check to another's.

I'll put STATUS_CODE_200 and STATUS_CODE_201 in AppConstants. Those are integer constants, not a helper such as "isSuccessful". A helper would blur the differences that matter: upload wants only 201, delete only 200, and the MainPresenter call accepts both. Swapping in constants keeps every comparison, ==, != or the && pair, exactly as it is. This file needs an import of AppConstants. The other presenters need the same import where they don't already have one. Other files still hold literals and also need a look. The constants must be Ints so they compare against code() without conversion. Tests should pin down the existing routing: a 200 on avatar upload shows the error, a 201 on delete shows the error, and the matching codes take the success paths.